The Artex console plugin (014) declares pages in the runtime configuration group: navigate resources, summary, and critical systems view. Today these pages do not render in the console, or nothing checks that they do. They should render with their expected content, and the console render test should cover them.

Today the pagesRender test in Part014ArtexConsoleTest fetches only the license management page and the profile detail view. Plugin 014's plugin.xml declares more than that. It also contributes pages in the runtime configuration group, and nothing makes sure those pages are wired up or render. If the backing pages or beans are missing or misregistered, nothing catches it. I plan to make those pages actually serve content. That work is in files outside this test, probably the page definitions and their backing code. Then I'll extend the existing test rather than write a new one, since it already has the get helper and the console running.

The test should check one piece of text that only appears when each page really renders. For NavigateResourcesPage, that is the "Runtime configuration systems" table caption. For SummaryPage, it is the "Runtime Configuration" text. For CriticalSystemView, it is "Required reboot". These checks should match real rendered markup and not just a 200 response, so an empty page or an error page fails. Unlike the license check, they pass no message to assertTrue, which keeps them short but gives less detail when one fails.